The Dropbox backup code declares local variables that are used only once or never read: the AsyncTask held in a variable after construction, and a ProgressOutputStream used only to be passed on. This adds clutter and probably unused-variable warnings. The code should read more simply, with unchanged behaviour.

In the block that runs when createClient() returns a non-null client, an anonymous AsyncTask<Void, Void, Void> is assigned to a local asyncTask. Whether that name is ever used again, for example to call execute on it, needs a look before I drop it. If it is only used for an immediately chained call, writing new AsyncTask<...>() { ... } directly and chaining onto it keeps the behaviour. In the download path, progressOutputStream exists only to be handed to downloader.download, so I construct the ProgressOutputStream inline with sizeInBytes, out and errorListener.

Nothing else changes. The try/finally still closes out, and the network work still runs off the calling thread. I am not touching the AsyncTask's own lifecycle or its leak warnings, because that would go beyond tidying. A test is probably not worth adding. At most, an existing download test should confirm that progress and error reporting still reach errorListener and that the file is written.